The message center list screen uses bare numbers for its adapter's display mode. A constant named like an activity request code (101) is passed into every adapter it builds, and the edit-button toggle and the item-click check compare against literal 101 and 102. A reader cannot tell that 101 means "normal" and 102 means "delete", and the adapter and screen can drift apart if either value changes. The mode values should be named once and used that way throughout the screen, with no change to what users see or can do.

Today this activity builds a MessageCenterAdapter in two places, once in onCreate and again in the reload method, for each of the "order", "driver", "ordermanger" and "waybill" types. Each time it passes REQUEST_CODE, a private static final int set to 101, as the third argument. That argument is the adapter's starting mode, not a request code. The edit button in onClick reads adapter.getMode(). At 101 it sets 102, shows "完成" and refreshes. At 102 it sets 101, shows "编辑" and refreshes. The item click listener deletes the tapped row whenever the mode is not 101.

The trouble is naming, not behaviour. The name REQUEST_CODE suggests startActivityForResult, so someone could reuse or change it for that reason and silently change the list's starting mode. The literals 101 and 102 only make sense because of the comments next to them, and those comments already disagree with each other: one calls 102 "edit mode" while the click handler treats any other mode as delete. The meaning of the values belongs to the adapter, since it is the adapter that renders differently by mode. So the names should live there.

I plan to give MessageCenterAdapter two public constants, MODE_NORMAL and MODE_DEL. They probably need to keep the values 101 and 102 so nothing inside the adapter changes meaning, and I still need to check how the adapter compares its mode internally. Then this activity can refer to MessageCenterAdapter.MODE_NORMAL and MODE_DEL and drop REQUEST_CODE entirely. I could add a local pair of constants in the activity instead, but that keeps two sources of truth, which is the drift risk I want to remove. An enum would be stronger, but the constructor and getMode/setMode take ints, and other screens probably construct this adapter too. Plain int constants keep every caller compiling.

The behaviour must stay identical. The toggle stays an if / else-if, so a mode that is neither value still does nothing on tap of the right button, as now. The click handler still uses "not normal" rather than "equals delete", so its condition is unchanged. I will rewrite the nearby comments so they name the two modes as normal and delete instead of quoting numbers. The notes about "ordermanger" using the in-memory datas list and not being reloaded after a delete stay as they are.

Beyond this file, the same kind of cleanup fits elsewhere in the project. ShipperOrderComplaintsActivity compares its adapter mode against 1 and sets it to 1 or 2, and those should become OrderComplaintsAdapter.TYPE_DELETE and TYPE_NORMAI. An HTTP callback compares against 200, which should become NetClient.RESULT_OK. DriverUpdateActivity defaults its type to 1, which should use its own UPDATE constant. I should search the project for any other MessageCenterAdapter constructor calls that pass 101 or a similarly misnamed constant and switch them over too.

A test should pin down the contract rather than the numbers. A freshly built adapter for each type should report MODE_NORMAL. One tap of the right button should move it to MODE_DEL and show "完成", and a second tap should return it to MODE_NORMAL with "编辑". A click in normal mode must not delete anything. A click in delete mode must remove that row by id from MessageDb and leave the list rebuilt for that type, except for "ordermanger", which is not reloaded. It is also worth asserting that MODE_NORMAL and MODE_DEL differ, since the toggle relies on that.